The chat room client ignores the news item it is asked about. The room list is always requested for one fixed news id, and the room creator is never filled in. Empty server replies, and connection failures when loading the question list, reach the caller as nothing at all, so screens wait forever. Finished requests stay in the client's task table for good, and cancelling a key that is unknown or already gone crashes. Each news item should show its own rooms, every request should end in success or failure, and finished tasks should be forgotten.

Today `fetchChatRoomList` takes a `newID` argument but puts a hard-coded `newsId` into the request, so every news item gets the same room list. While parsing each room it reads the creator with `object.getString("")`, an empty key, so the creator is never set. I will send `newID`, which is why the request exists at all, and read the creator from the `"creator"` field. The activity has the same fixed id in its message count and room lookup, and it calls `getMsgCount()` before it reads `NEWS_ID` from the intent. So that has to change alongside: read the intent first, then pass `newID` everywhere.

The second problem is callbacks that never fire. In `fetchChatRoomList`, when the body is empty the `if (!StringUtil.isEmpty(s))` branch is skipped and neither `onSuccess` nor `onFailed` runs. The other parse-and-report method further down the class has the same gap. It also has no `onError` override, so a failed connection is dropped silently. That method is probably the question list fetch. I will report an empty body the same way as an unreadable one, as `onFailed(-5, "Service Error!")`, because callers already handle that code. I will give the second method an `onError` that reports 404 with the exception text, the same as the room list does.

Third is the task table. `taskQuen` maps the key returned by each request method to its `Callback.Cancelable`. Entries are added when a request starts and are only removed through `removeSingleTask` or `removeAllTask`. Every completed request therefore leaves an entry behind for good. The obvious fix is to remove the entry in `onFinished`, which `requestGet` and `requestPost` already override with an empty body. But the key is created with `getTaskID()` only after `HttpReuestUtil.requestString` returns, so the callback cannot refer to it. I will generate the key first as a final local, so the anonymous `ResponseFuture` can capture it and remove it in `onFinished`. The put still happens once the request has started, so the task becomes cancellable by key when the method returns. `fetchChatRoomList` gets its own `onFinished` that does the same. The alternative of wrapping the cancelable or sweeping finished tasks later would need state the class does not have. Removing on finish keeps the map honest with the least code.

Once finished tasks leave the map, `removeSingleTask` is more likely to get a key that is no longer there. Right now it dereferences whatever `taskQuen.get(key)` returns, so a stale key throws a NullPointerException. I will skip the cancel when the handle is null and still call `remove`, so cancelling a finished request does nothing. The javadoc on both the map and `removeSingleTask` has to describe the new behaviour.

Some edge cases to keep in mind. A malformed body still goes through the existing catch and reports -5, so the empty-body branch should use the same message. `onError` and the removal in `onFinished` are independent, so a failed request is also dropped from the map. In the activity, an empty or unreadable answer from the room lookup should dismiss the progress dialog and say the room does not exist. The path where `getSex()` returns 0 should also close the loading dialog rather than leave it up.

Tests should check several things. After a `requestGet` completes, its key is gone from `taskQuen`, checked by reflection since the map is private. Calling `removeSingleTask` on a live key still cancels it without throwing. Fetching the question list against an unreachable server reports 404. An activity test should open a second news item with its own room and check that its room count and message count come from that item and not from the fixed id.